Plotting a mesh data set whose selection keeps only some domains of the mesh's geometry should work. Today a 2D plot group with a Surface plot on such a data set (mesh dataset pointing at mesh1, domain 1 selected) should end up plotted, and it should be covered by a test.

The new test builds a "Mesh" data set on mesh1, restricts its selection to domain 1 of geom1 at dimension 2, and has plot group pg1 draw a Surface of x over it. It then checks that "hasbeenplotted" is true. As I understand it, such a data set evaluates through a local model of its own, an EMF-layer model of the mesh's geometry. When run in a process with no client, that model probably has no server manager to hand its events to. A db function's view may also not copy cleanly into the local model, and a mesh sequence's new mesh may not raise an event the view layer maps.

So the fix spans several places. The server process registers a StubServerManager as the ClientServerManager. makeFunctionCopies copies property values for EmfView functions instead of calling createDuplicate on them. The view event manager maps "meshnative" to a named event. The test pins down the end-to-end outcome: a domain-selected mesh data set plots without failing.